The ECIES helper that makes secp256r1 key pairs as Base64 strings and opens messages sealed to them is built on in-house crypto classes whose names are unclear. The ECDH agreement is even passed as a `DialogBuilder`. Curve lookup is a long hand-written search through many tables. The engine it feeds is moving to the standard Bouncy Castle interfaces, so this code must follow. It should use the standard library directly while keeping the same key format and Base64 output. Decryption must stay compatible with the sending side: same key derivation, 128-bit sizes, and AES-GCM.

Today `generateKeyPair` resolves "secp256r1" by hand. It first tests whether the name looks like an OID, which it never does, so the OID branch is dead. It then walks the custom, X9.62, SEC, NIST, TeleTrust, ANSSI, GOST and GM tables and builds a `CurveParameterSpec` from whatever it finds, copying the seed. After that it generates the pair through `CryptoProvider`, keeps the 65 bytes that follow a 26-byte prefix of the public encoding, and Base64-encodes both keys with `Base64Codec`. `decrypt` parses the PKCS#8 private key and builds an `IntegratedEncryptionSpec(128, 128, null)`. It sets up a `KdfBytesGenerator` with `counterStart = 1` and a SHA-256 digest, and passes a `DialogBuilder(18, null)` as the agreement, only because the engine casts to that type.

The need comes from `IESEngineGCM`. Its constructor is changing to take a `BasicAgreement`, a `DerivationFunction` and a `BufferedBlockCipher`, and the new `IESCipherGCM` expects an `IESParameterSpec`. The objects this class builds no longer fit, so I am moving the whole file onto Bouncy Castle types rather than adapting the odd ones.

For the curve, I could keep the table chain and swap in the library's tables one by one, but `ECNamedCurveTable.getParameterSpec("secp256r1")` already does a named lookup across the library's tables. Only the result matters, and the dead OID path adds nothing. The provider becomes `BouncyCastleProvider`, and the key casts become `BCECPrivateKey`. For the KDF, I pick `KDF2BytesGenerator` with a `SHA256Digest`. KDF2 starts its counter at 1, which matches the old explicit `counterStart = 1`, so derived keys should not change. I will keep the comment warning that the sender must use the same settings. `ECDHBasicAgreement` gives plain ECDH. The spec becomes `IESParameterSpec(null, null, 128, 128, null)`: no derivation or encoding vectors, and both sizes at 128 bits. With no nonce, the second 16 KDF bytes still serve as the IV. Base64 goes through the library's `toBase64String` and `decode`.

The fixed offset of 26 is the fragile edge. It only holds if the public key is encoded with the named-curve OID rather than explicit parameters. Passing the named spec from `ECNamedCurveTable` should probably give the OID form, but I need to confirm it. If it does not, `arraycopy` would silently copy the wrong bytes instead of failing. If the lookup ever returned null, `initialize` should throw `InvalidAlgorithmParameterException`. That exception is already caught and logged, and the method returns null as documented. The Base64 output must also stay free of line breaks so the cloud side reads it as before.

Beyond this file, `IESEngineGCM` and `IESCipherGCM` change alongside it. Bouncy Castle has to be a build dependency. `AESGCMBlockCipher` must satisfy `BufferedBlockCipher` for the constructor to accept it, and that still needs a look. The `ECDH` algorithm constant stays as it is.

A test should run a full round trip:
- Generate a pair and check the public string decodes to 65 bytes beginning with the uncompressed-point marker.
- Check the private string parses back through PKCS#8.
- Seal a message to that public key with the same KDF2/SHA-256, 128/128, no-nonce settings and confirm `decrypt` returns the plaintext.
- Flip one byte of the ciphertext and confirm the GCM tag check fails.

If a message sealed by the real sending side is on hand, decrypting it as a fixed vector would pin down compatibility best.